When a function signature is changed from a call that passes an extra argument before or between the existing ones, the calls come out wrong. Calls without the extra argument get an existing argument copied into the new slot instead of the new default. Calls that do pass it get the kept parameters' arguments shifted. Each call should keep its own arguments in their right places.

Right now `setParameterInfos` sets an argument index only on new parameters. `updateArguments` then uses that index whenever it is below the call's argument count, and it does this for every call. So for `label('Outro')` the new `$tag` at index 0 takes `'Outro'` instead of `'p'`. In `label('h2', 'Intro')`, the kept `$text` still reads its old index 0 and gets `'h2'` instead of `'Intro'`. The same thing happens with `$loud` and `$times` in `greet`. The root problem is that kept parameters are not mapped to where their arguments sit in the starting call, and the new-parameter mapping is applied to calls it does not fit.

I will give every parameter handed to the dialog its position in the starting call. `updateArguments` should use that position only when a call passes more arguments than the old parameter list has. It must also skip the -1 that parameters added in the dialog carry.

Other calls keep the old-index mapping and the default value. All three javadocs need updating to match. A test should cover a new parameter first and a new parameter in the middle, with calls both with and without the extra argument.